Across the app's fragments, dialogs and activities, view lookups still carry explicit casts such as `(ViewSwitcher)`, `(Button)` and `(TextView)` on `findViewById` results. Some assignments are also missing spaces, e.g. `BREMSZETTELTKDG=`. The redundant casts clutter the code and draw lint warnings. The wanted outcome is consistent, cast-free lookups with normal assignment spacing and no change in behavior.

In this fragment's view-setup block, almost every lookup already assigns `rootView.findViewById(...)` directly to a typed field. Only `umschalten` still wraps the result in `(ViewSwitcher)`, and `BREMSZETTELTKDG=` lacks a space before the equals sign. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it works because the fields are declared with their concrete types, so the compiler still checks them. A wrong layout type would still fail at runtime as a ClassCastException, just as the explicit cast would today.

I'll apply the same cleanup to the sibling fragments, the Fv start dialog, the main fragment and the speed activity, so the style stays uniform. I'm keeping the statement order as it is, because `addItemsOnSpinner2()` and the listener setup depend on the lookups having run first, as the comment says. No new tests are needed. The existing screens should build without warnings and behave exactly as before.